The chat database migration code refers to its database helper and that helper's methods through short, unclear names like `c.e.a.b_2` and overloaded `a(...)` calls. A reader can't tell that one call creates the ChatMessage table and the others run ALTER TABLE statements, and the code can't be built against the real database library. I'd like the chat-database code to use the library's actual class and method names, so it is readable, compiles against the real dependency, and keeps migrating the ChatMessage table exactly as it does now.

ChatDbMigrationTask holds the migrator and a database handle typed as `c.e.a.b_2`. In `run()` it calls `db.a(ChatMessageEntity.class)` and then `db.a(String)` once per new column, all inside one try block that prints any exception. The two kinds of call share the name `a` and differ only by argument type, which hides what each one does. Judging by the upgrade listener interface and the `create`/config calls in ChatDbHolder, the handle is xUtils' `DbUtils`. The class-argument overload matches `createTableIfNotExist`, and the SQL-string overload matches `execNonQuery`.

I'm changing the field and constructor parameter to `com.lidroid.xutils.DbUtils` and spelling the calls out by their real names. I keep the same statements in the same order inside the same try/catch, so the runtime behaviour of the migration stays as it is today. I'm using the fully qualified name rather than an import to match how the sibling chat-db classes are written in this pass. The type has to agree everywhere at once. ChatDbHolder's static field, `getDatabase()` and `onUpgrade` signature, ChatDbMigrator's `onUpgrade` override, and ChatDbUpgradeListener, which now implements `DbUtils.DbUpgradeListener` with `onUpgrade`, all move together. The butterknife click listeners get the same treatment with `DebouncingOnClickListener.doClick`. Any other caller of the old names still needs a look.

A test should open a version-1 database and trigger an upgrade to a higher version. It should then check that the ChatMessage table exists with chatType, gid, gname, mcount, mlimit, mute, notice, ownership, membersJson and extraData columns. It should also check that pre-existing rows read 0 in the int columns declared `default 0`. A second test should confirm that an equal or lower new version leaves the schema untouched.